In UpdateOrderPlanningListUC, the marker interfaces are crossed. Request is declared as a UseCaseResponse and Result as a UseCaseRequest. The same inversion shows up across the other use cases. Each nested class should carry the marker that matches its role, so the type hierarchy says what the classes actually are.

Right now UpdateOrderPlanningListUC.Request implements UseCaseResponse and Result implements UseCaseRequest, which is backwards from their roles. Request wraps the input that execute hands to gateway.updateOrderPlanningList via getRequest(). Result wraps the PlanningResponse coming back. The class still works as an AsyncUseCase<Request, Result>, so the generic bounds on AsyncUseCase probably don't restrict the type parameters to these marker types. It's still worth checking that before I assume the swap compiles cleanly. The same inverted pattern appears in LogoutUC, GetCategoriesUC, UpdateProductsUC and others, so I'm fixing it everywhere in one pass rather than leaving the codebase half-consistent.

The fix is just swapping the implemented interfaces. Fields, constructors and the comment on the request field stay as they are. I'd rather not drop the markers or merge them into one interface, because other code may dispatch on them. I still need to search for instanceof checks or casts against UseCaseRequest and UseCaseResponse that may have depended on the wrong assignment. A test should pin down that Request is a UseCaseRequest and Result is a UseCaseResponse.